The ordering library's dine-in and menu screens have no app handler behind them. Their click actions and intents, such as "Pay the bill" on the dine welcome page, never reach the app's navigation. These screens should open the app's own screens and links the same way the Galvotro SDK's screens already do.

Right now NavigatorImpl implements GalvotroActionHandler and OrderActionHandler. It is the handler the app sets on GalvotroActionHolder, and ZomatoApp creates it inline for that one holder. The ordering library reads its handler from ActionHandlerHolder, which nothing fills, so the dine-in screens can't run actions or build intents. The ordering interface's names don't match what NavigatorImpl offers. Its callers use createIntent and openKyc, while the navigator already has createIntentForTab, createIntentForUrl, handleAction and openWebView under the names GalvotroActionHandler shares.

I don't want to add duplicate methods to NavigatorImpl. Instead I'll rename the interface's abstract members to the navigator's names, widening openWebView's kycType and postbackParams to nullable. Then createIntent and openKyc become default methods that forward to them. After that NavigatorImpl only needs to declare ActionHandler, and ZomatoApp has to hand one shared instance to both holders. I still need to check that NavigatorImpl's existing signatures actually match the renamed members.

The fixture now seeds an order at table 5, so the existing bill and review tests have to expect "Order 2" and one seeded order. A test should post an order for table 5, follow "Pay the bill" from the dine welcome link through the router, and check that both the seeded and the new orders appear on the bill with the totals.